The verification-code countdown keeps a background timer thread alive for the life of the object, even after the countdown finishes or is stopped. The thread should exist only while a countdown is running and should be released when the countdown completes or is stopped.

Right now CountDownTimerTask creates its Timer eagerly in the field initializer. When the countdown reaches zero, or when the stop path runs, only the TimerTask is cancelled. The Timer itself, which owns a non-daemon background thread, keeps running idle until the object is collected. Every object that is never started, or that is started and then stopped, leaves that thread behind, and it probably also keeps the Context reachable. start() already makes a fresh task each time, because a cancelled TimerTask cannot be rescheduled.

I'll handle the Timer the same way. It starts as null, start() creates it lazily when it is missing, and both the zero-reached branch and the stop method cancel it and set it to null. Once a Timer is cancelled it cannot be scheduled again, so nulling it lets a later start() build a new one. The null checks cover stop() being called before start() or called twice. A test should confirm that start → finish → start schedules without an IllegalStateException, and the same for start → stop → start.